Several Robolectric test classes each keep their own private helper that opens the app's shared preferences file, and some tests open the file inline instead. The same lookup is duplicated everywhere. All tests should read and write that file through one shared helper, so the lookup is defined in a single place.

Today SettingsActivityTest has a private preferences() method that calls context.getSharedPreferences(Constants.SHARED_PREFS_NAME, 0). HelperTest and NotificationServiceTest carry the same copy. ThermometerDetailActivityTest, GenerateBitmapTest and ThermometerActivityTest inline the same call. If the file name or mode ever changes, every copy has to change with it. ThermometerActivityTest already holds static package-private helpers shared with other tests, such as shownBitmap. So I will put a static preferences() there that uses RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is unchanged.

In SettingsActivityTest I delete the private method and its SharedPreferences import and add a static import of ThermometerActivityTest.preferences. The call sites keep the name preferences(), so they need no edits. The context field stays because other code in the class uses it. I do the same in the other test classes and replace the inline calls. No new test is needed. The existing preference-based assertions should still pass unchanged.